Every request class currently extends BaseRequest with three type arguments (request body, response wrapper, payload). This generic signature has to go so that BaseRequest can be used raw, with typed results still reaching each subclass's own handler. OrderDetailRequest and its sibling request classes need to follow suit.

Right now OrderDetailRequest extends BaseRequest parameterised with ReqBody<CommonLittleRequest>, RespBody<OrderDetailResponse> and OrderDetailResponse. Its onBackSuccess therefore takes an OrderDetailResponse directly and forwards it to handleResponse. Once BaseRequest is used without those type parameters, the payload type is probably resolved to the common bean type Data, so onBackSuccess(OrderDetailResponse, String) would no longer override anything. I am changing the override to accept Data and cast it to OrderDetailResponse before calling handleResponse. That way handleResponse and any subclass that overrides it keep their typed signature. I could make every caller work with Data, but that would push the casts outward to every consumer.

The same adjustment is needed in OrderResultRequest, PayOffInfoRequest, PasswordLoginRequest, InsuranceInfoListRequest, CityDataApi, FeedbackApi and RightsCitysApi. The last three had empty callbacks, so each of them gets an empty typed handleResponse to forward to. The cast assumes the parser really produces an OrderDetailResponse. That probably still comes from the TypeReference used for parsing, and it needs checking, because a mismatch would fail with a ClassCastException at runtime instead of at compile time. A test should feed a sample order-detail JSON through the request and check that handleResponse receives a correctly populated OrderDetailResponse.